After a rewarded video on the quiz dashboard, the coin balance the user sees is sometimes stale, because the listener is told coins were added before the new total is saved. Large balances can also fail to store. The listener should fire only once the new balance is stored.

Right now onNext calls quizDashboardVideoListener.coinAddedToUser() as soon as the response code is 200. That happens before the body is read and before the balance is written to SharedPrefController under "com.belmevik.library.Coins". Anything the listener reads from preferences therefore still gets the old value. The guard also uses Integer.parseInt on the raw string without trimming, while the stored value uses Long.parseLong on the trimmed string. A value past the int range, or a body with a trailing newline, throws. The catch then swallows it, so the balance and the last-watch time are never saved.

I'll move the listener call to the end of the 200 branch, after the write and the "lastVideoWatimeDashQuiz" timestamp, and make the guard parse the trimmed string as a long. One consequence: if parsing fails, the listener no longer fires at all, because the exception skips it. I still need to check whether callers depend on always getting that callback. A test should feed a body with whitespace and a value above the int range. It should check that the stored long matches and that the listener runs only after storage.